The version-check test opens the main screen and then leaves it alive once it finishes. Later requests or delayed callbacks from that screen can then arrive during other tests and make them flaky. The main screen should be fully torn down when this test ends.

Right now the test sets up MainActivity with Robolectric.buildActivity(...).setup() and drops the controller. It fakes the installed versionName as "0.9.0", waits for the update dialog, and checks its message and its negative button text. The activity is never paused, stopped or destroyed, so whatever MainActivity started while loading (the version check, probably other network calls as well) can still deliver answers after the test is over. That probably lets stray dialogs or toasts leak into whatever test runs next. The fixes for HomeFeedTest, SortFragmentTest and StartChainTest share the same cause.

I keep the ActivityController from setup() and call pause().stop().destroy() after the assertions. That takes the screen through its normal shutdown, where it should drop its pending work. The test has a single activity and no shared field, so an @After method isn't worth it. The catch is that a failed assertion skips the teardown, but StartChainTest accepts that trade-off too. The assertions themselves do not change.